The generated key and record classes for the MSF001 control-record screens and related tables use odd, meaningless local variable names in their static builder helpers and equals methods: "ahmMap", "ahmList", "assMap", "loookup", "lolUpMap", "swc", "bmoc" and similar. They make the code harder to read and review, and some look like typos or unclear abbreviations. I want these locals to have plain, descriptive names across the affected classes, such as a map called a map and the compared object called the other record or index. Behaviour, map contents, insertion order and return values must not change.

In MSF001_SC0037Key, createConstraintMap builds a LinkedHashMap in a local called ahmMap. It registers dstrctCode, ctlRecType and controlRecNo under both the field name and the column name, then returns an unmodifiable view. getValuesByColumnName builds its map in a local also called ahmMap. getOrderedColumnNames builds an ArrayList in ahmList and returns it directly. It is not wrapped. The names carry no meaning, and sibling classes have the same problem with assMap and assList, loookup, lolUpMap, and swc or bmoc in equals.

The fix is a pure rename of locals. Since each variable lives only inside its own helper, plain names like map and list are enough and cannot clash. Where a class also has lookup tables, lookup or lookupMap reads better. In equals, otherRec or otherIndex says what the cast object is. I am not going to restructure the helpers into a shared utility or change their return types, even though getOrderedColumnNames returns a mutable list while its neighbours return unmodifiable ones. That would change behaviour and belongs in a separate change. The same goes for the hyphenated column names in MSF001_SC0036Rec's createColumnNameList, which do not match the underscore keys. The comment there already flags it, and I leave the strings alone.

Nothing outside these method bodies refers to the locals, so no callers need to change. The other generated classes with the same naming habit need the same treatment so the set stays consistent. Which others exist still needs a look across the project. Tests should pin down that behaviour is unchanged. The constraints map should have the six keys in the same insertion order, and getValuesByColumnName should return DSTRCT_CODE, CTL_REC_TYPE and CONTROL_REC_NO in that order. getOrderedColumnNames should return the same three names, and equals on records and indexes should behave as before.